Closing a screen that hosts the countdown timer can crash the app. It calls stopCountdownTimer, which assumes a countdown was started and its receiver is still registered. Stopping should be harmless at any time: before the countdown starts, after it ends, or when called twice.

Right now stopCountdownTimer calls timer.cancel() without checking, then unregisters mCountdownTimerReceiver and clears receiverRegistered. If startCountdownTimer never ran, timer is probably still null, so cancel throws. If the receiver already stopped things itself on the resend text, the second unregisterReceiver call throws, since Android rejects unregistering a receiver that isn't registered. A host screen that closes in either state therefore crashes. The receiverRegistered flag already exists and tracks this state, so I'll guard the unregister call with it. I'll guard cancel with a null check on timer.

Cancelling an already finished CountDownTimer is harmless, so that case needs nothing more. I still re-enable displayTV on every call, which is the desired end state anyway. I'll rewrite the comment to describe the new contract. Tests should call stop with no prior start, call stop twice after a start, and call stop after the receiver has already stopped itself. Each should leave displayTV enabled and throw nothing.